The scheduler's run loop stores the earliest entry's due time in a local called timeToSleep, which reads like a duration but is actually an absolute timestamp in milliseconds. A comment exists only to warn about this. The misleading name makes the sleep calculation and the due-time comparison hard to read and easy to get wrong. Please make the loop read clearly, without changing behaviour.

In ScheduleExecutorImpl's run loop, firstDue already holds the due time of the earliest schedule. It is copied into timeToSleep, and a comment has to explain that this is an absolute time in milliseconds, not a duration. Every later use treats it as a timestamp. The loop sleeps for Math.min(timeToSleep - systemCurrentTime, 5000L) when that difference is positive. It pulls off every entry whose getNextExecutionDate(currentDate).getTime() equals it. It then sets currentDate to that time plus 1000L. The alias only adds a wrong impression.

I could rename the local to something like dueTime. But firstDue is already in scope, is non-null in this else branch, and says exactly what it is, so I'll drop the alias and the comment and use firstDue in all three places. The other comments about grouping and re-adding still fit.

Behaviour must stay identical. That includes the unboxed equality comparison. firstDue is a Long, since it is compared with null, and it is unboxed in the arithmetic and in == because getTime() returns a primitive long, so the comparison cannot become a reference compare. A test should pin down three things: that entries sharing a due time all fire together, that currentDate advances past them by 1000 ms, and that a future due time produces a sleep capped at 5000 ms.